QQ login has two gaps. If doLogin runs while the stored session is still valid, login is skipped and Unity never gets a LoginCallback, so the game waits for a reply that never comes. Also, any activity result that arrives before the first QQ login (another screen's result, say) crashes the plugin's result handler. A valid session should still produce a LoginCallback carrying openid, access_token and expires_in, and unrelated results should pass through untouched.

Right now registerCallBack hands every activity result to mTencent.onActivityResult, but mTencent is only assigned in doLogin. Any result delivered before the first doLogin therefore hits a null field. The test's idea of "left to its owner" is that QQLoginPlugin ignores it: when mTencent is null, I skip the forward. I don't try to filter by request code. Before login nothing can be QQ's, and after login Tencent already decides what belongs to it. The second gap is in doLogin. It creates a fresh Tencent instance, and if isSessionValid() is true it does nothing at all, so Unity never hears back. In that branch I build a JSONObject from getQQToken(), with openid, access_token and expires_in, and pass it to m_listener.onComplete. That way the cached case goes through the same path as a fresh login, and Unity sees one callback shape. JSONObject.put declares JSONException, so I catch it and print the stack trace.

In the test, after the first login succeeds, I record the message count and call doLogin again. It should start no activity and send exactly one new message. That message, unwrapped from ArkObject.LoginCallback(...), should give "OPEN1 TOKEN" for openid and access_token. expires_in should be above 3500, presumably because the fake response grants about an hour; I should check that against the fixture. A second test builds a QQLoginPlugin, starts an unrelated activity, and feeds its result back. It passes simply by not throwing.